The application class forces the app into its light (non-night) appearance at startup through a hand-rolled mode holder in the themes package. It keeps its own registry of weakly referenced delegates, its own lock and its own mode field, and it relies on collection classes with unclear names. This duplicates what the support library already provides and is hard to read and maintain. Forcing day mode at startup should keep working as it does now: every live activity still shows the light appearance. The goal is to remove the private bookkeeping behind it.

Today onCreate checks whether ModeDelegate.mode is not 1. If so, it sets the mode to 1, takes ModeDelegate.lock, and walks ModeDelegate.instances with an iterator of type b_2 over a g_2 collection. Each entry is a WeakReference. For every delegate that has not been collected, it calls applyMode. This is exactly the job AppCompatDelegate already does: it tracks active delegates, takes care of synchronisation, and re-applies the default night mode when that mode changes. Rebuilding that logic here brings in odd collection types and the WeakReference import for no gain. So I replace the whole block with one call, setDefaultNightMode(MODE_NIGHT_NO). I am assuming the value 1 means "night off", which matches AppCompatDelegate's own constant for that mode. I should confirm this against wherever ModeDelegate defines its meaning.

The framework call is already a no-op when the mode does not change, so the early "already mode 1" check can go. The imports for the collection classes, ModeDelegate and WeakReference should all be removed. The rest of onCreate stays as it is: the ads, the initializer and the Amplify setup. Other code probably still reads ModeDelegate.mode or registers delegates with it. Activities need to use AppCompat delegates for the setting to take effect, so those places need a look and should move over too. A test should check that after the application is created the default night mode is MODE_NIGHT_NO, and that an activity which is already running recreates itself in the light configuration.